The comments in the array-list enumerator classes name things that do not exist in the code: ExplosionArrayList, alst, init, hasNext, nextObject. Readers can't search for these names. The comments should use the identifiers the code actually declares, so the documented contracts can be traced to real members.

In c_ArrayListEnumerator7, the class comment says the enumerator reads "ExplosionArrayList" elements and that "alst stays null until init runs." The body actually uses m_alst, and the setup method that assigns it is m_ArrayListEnumerator_new. The inline notes say "alst" and "hasNext" where the real names are m_alst and p_HasNext. The behaviour the comments describe is correct. m_expectedModCount is read from m_alst only after the assignment, and the next-object path indexes m_elements[m_lastIndex] without a bounds check. Only the names are off.

I'm keeping every contract statement as it is and swapping in the real identifiers. The list type becomes c_ArrayList9, following the pattern of the sibling enumerators (c_ArrayList3, 5, 8, 10, 13). I still need to confirm c_ArrayList9 against the constructor's parameter type. The same renaming has to go into c_ArrayListEnumerator3 through 9, including mentions of p_CheckConcurrency and p_NextObject. No code changes, so there is nothing new to test. A build just confirms the changes are comments only.